The group-buy test never opens the record screen of the lgq (group-buy coupon) page, so that screen goes untested. Extend the test: after a purchase, following the detail link should show the right total amount and list the records.

In GroupBuyTest, the flow buys through the lgq screen. It then checks the stored order: Money is 30 and State is 0. It also checks that the user's TescoJ balance is 50. After that it goes straight on to the ll_lgjf entry. The lgq page has a detail button that opens the record activity, LgqRecodActivity, and nothing drives it. So a broken intent or a wrong total there would go unnoticed. I'm adding the check inside the same test, right after the balance assertions. At that point the backend state is already known, so no fresh fixture setup is needed.

The test clicks R.id.detail on the lgq root and follows to LgqRecodActivity, which needs a new import. It asserts that all_money reads "50", the same value the TescoJ assertion just confirmed. It also asserts that the rec RecyclerView holds two items. The count of two depends on how many records the fixture plus this purchase produce. I should confirm that number against the fixture data before I rely on it.